Calling stop() on the Cocos avatar postprocessor before start(), or calling it twice, crashes on a missing handler. A renderFrame() call after stop can also crash. Native callers expect stop to always report OK, and expect rendering without a live handler to yield no frame.

Right now stop() calls mAvatarWrapper.release() without any check and never clears the field afterwards. If start() was never called, the field is probably null and stop throws. If stop runs twice, the second call releases a wrapper that is already released. renderFrame() also dereferences mAvatarWrapper directly, so a render request that arrives after stop touches a dead handler. Both methods are called from native code, so an exception here most likely takes down more than this object.

I'll make stop idempotent: release the wrapper only if it exists, then set the field to null, and return AvatarStatus.OK in every case. Clearing the field is what lets renderFrame tell "no handler" apart, so it returns null instead of calling into a released wrapper. The native side still needs a look to confirm it handles a null frame. A test should cover stop before start, a double stop after start, and renderFrame returning null both before start and after stop.